The names `InputFixer.fix1` and `Periodic.getElementNamesWith` mislead readers. The first says nothing about what it does, which is fixing the letter case of a typed formula. The second returns element symbols, not element names. Every caller and test should use names that say what they actually do, so the code is easier to read and maintain. Behaviour must not change.

Today `Periodic.getElementNamesWith(name)` scans the sorted `elementSymbols` list and collects every symbol that starts with the given string. It returns an empty list for null and every symbol for "". Nothing about it involves element names, so I'm renaming it to `getElementSymbolsWith` and its parameter to `prefix`. `InputFixer.fix1` runs `fix()` then `merge()` and is the case-correction entry point. `fixCase` describes that better than a numbered name.

This is a pure rename, so the work is updating every caller and comment. That means the test's `fix` helper and the assertions on "N", "Q" and null, plus `PeriodicInfo`, `Molecule`, `Molar` and `Balance`, including the comments that mention `fix1`. While I'm in there I'll rename the opaque locals: `stuff` in `InputFixer` becomes `symbols`, and `k` in the text watchers becomes `text`. The other changed files not listed here probably need a check for leftover references. The existing tests are enough as they are. They should keep pinning the same symbol lists and the same fixed outputs under the new names.